The per-check data class in the deposit data layer is called DepositItem2. The name says nothing about what the class holds, and it reads as a leftover second version of DepositItem, which is the deposit itself. Code that handles the deposit's checks is hard to follow because "item" and "item2" are easy to confuse. The check class should have a name that says it is one check of a deposit. Every user of the class should be updated with it: the settings holder, the view model, the thumbnail adapter and the update operation. Behaviour must not change.

Today AppSettings works throughout with a type named DepositItem2. The depositItems LiveData, the observer that fills the MediatorLiveData deposit, addItem's scan for the highest itemId, deleteItem, saveAmount, saveFrontImages, saveBackImages, getImage with its ColorSlot switch, loadBitmap with its BitmapCallback, updateItem, notifyItemUpdated and saveDeposit all take or return DepositItem2. So does the array that is copied from a submitted deposit before the disk executor runs. Next to them is DepositItem, which is the deposit: a member plus a list of these checks plus a loaded flag. Because the two names are so close, code like "for (DepositItem2 item : depositItem.items)" is hard to read. The number suffix gives no hint about what separates one from the other.

The cause is only naming, so the fix is a rename. The class becomes DepositCheck, which matches the wording the comments already use ("its selected check", "Adds an empty check after the deposit's last one"). I also considered renaming DepositItem to DepositDeposit or something similar, or folding the two classes together. Both would spread much further, and merging would change structure rather than just the name. The problem is the unclear check type, so only that type gets renamed. The nested types ColorSlot and BitmapCallback stay inside it, so they become DepositCheck.ColorSlot and DepositCheck.BitmapCallback. The static diff helper that ThumbnailHolder calls moves with the class as well.

In this file the change is mechanical. Every type reference and generic argument switches: the field LiveData<List<DepositCheck>>, the anonymous Observer<List<DepositCheck>>, the method parameters, and the toArray(new DepositCheck[0]) call. Method names such as addItem, deleteItem, updateItem and notifyItemUpdated keep their "item" wording. Renaming them would touch many more callers and is not needed to remove the confusion. Local variables stay named item for the same reason. The logic stays as it is. The empty-list case still calls addItem(member.name, 1). The max-plus-one rule for a new check's id is kept. The scope checks against DepositItemUpdateOperation.ImageScope are kept. The dao calls still pass item.member() and item.itemId().

Other files have to follow in the same step or the build breaks. CheckViewModel's items and selectedItem mediators, getDepositItemsLiveData, getSelectedItem and getCurrentItem all change. So do ThumbnailHolder's list, its loadBitmap call and its diff call. DepositItemUpdateOperation changes too, including the copy constructor call that duplicates the item. The class file itself has to be renamed. The dao's observeItems return type and any Room entity or query that names the class still need a look. If the class is a Room entity with no explicit tableName, renaming it would also change the table name, and that would need a migration. I have to check this before I rename.

Edge cases are few because nothing runs differently. The main risks are reflection and serialization. Any Parcelable CREATOR, Gson mapping or saved-state key that embeds the class name would stop matching stored data. I need to search for the old name in strings, resources and proguard rules, not only in Java references.

For testing, the project should compile with no reference to DepositItem2 left anywhere. The existing behaviour should hold. An empty deposit should get a first check with id 1. addItem should use the highest existing itemId plus one. The diff between two check lists should still dispatch the same updates. If Room is involved, a database that was written before the rename should still open and load the same checks.